Several test classes each carry their own private copy of the same helper, which inserts a row into a table from column/value pairs. The copies are identical, or differ only in whether they return the row. One shared version is wanted, so test data setup is written and maintained in one place.

Right now VPPMsgBoxHandlerTest has its own private static add method. It builds a Row from alternating column/value arguments, wraps it in a WritableDataObject, calls DataAccess.add and returns the row. The same body appears in DomainSyncRequestHandlerTest, IOSADUEServletTest, MDMPlatformSpecificAgentSettingsControllerTest and AppUpdatePolicyTestData. ModernMgmtEnrollmentServletTest and DeletionFrameworkByBatchingTest have void variants. I want a single public helper in the dconpremise.start package next to DCStarter, because every one of these tests already depends on the server that package starts. I'll have it return the Row, so callers that need generated ids keep working and the void callers can ignore the result.

In each test, a static import lets the existing add(...) calls stay unchanged, and the persistence imports that only the helper used can be dropped. DataAccess and Row stay wherever other code in the file still uses them. VPPMsgBoxHandlerTest still needs DataAccess. AppUpdatePolicyTestData's public add disappears, so callers elsewhere in that package probably need a look. The behaviour stays the same, so the existing tests passing is the check.